Inside the reader view, its own toolbar has no reader view entry, so there is no way to switch reader mode from there. That entry should always appear in the reader view's toolbar. Elsewhere it should keep appearing only when the primary item has an article.

In `FLToolbar.updateMenuVisibility`, `menu_reader_view_mode` is visible only when `showActions` is true and `primaryItem?.getArticle()?.url` is non-null. The doc on `bindItem` ties reader view to `showActions` on and an article on `primaryItem`. With `showActions` false the item is therefore always hidden, which is exactly where it is probably needed to toggle the mode. The article check itself is right for the normal item toolbar, where opening reader view without an article makes no sense.

I'll change the condition to `!showActions || article url != null`. The item then always shows without actions and keeps the article check with actions. I prefer this over adding a separate reader flag, because `showActions` already tells the two toolbars apart. I'll update the `bindItem` doc to match. A test should pin down both sides: on a normal detail toolbar the item appears only when the primary item has an article, and in the reader view's toolbar it appears regardless of the article.